The permission request contract is written with bare literals: the androidx action and extra names are spelled out as raw strings, and the grant and result checks compare against 0 and -1. Comments have to explain what those numbers mean, and one of them refers to an unclear internal name. This is hard to read, and it is easy to get wrong if a string is mistyped. I want the same behaviour expressed through the platform and androidx names, so a reader can see at a glance what is being checked. This is part of the same cleanup across the launcher's other classes.

The contract switches on a mode. In mode 0 it builds an intent from the raw string "androidx.activity.result.contract.action.REQUEST_PERMISSIONS", and the single requested permission goes into a one-element array under the raw extra name. The synchronous path returns true at once when ContextCompat.checkSelfPermission returns 0. Result parsing treats anything other than -1, or a null intent, as not granted. It then reads the grant-results array under another raw extra string and reports true if any entry is 0. The behaviour is correct, but the meaning depends on comments such as "-1 is Android's RESULT_OK". One comment mentions a.a_2.o, and that name is unclear to a reader.

What is needed here is readability. Behaviour should not change. I will use RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, plus PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Referencing the androidx constants keeps this intent compatible with whatever the library's permission activity handling expects, which is probably the point of reusing its action. A private set of string constants would read better than literals, but it could still drift from the library. Importing the real names also lets the comments shrink. They only need to state intent ("a cancelled result or one without data counts as not granted"), and the stale reference to a.a_2.o goes away.

Every replacement has to match the literal it replaces exactly. The three androidx names must resolve to the same strings, PERMISSION_GRANTED must be 0, and RESULT_OK must be -1. I believe all of these hold, so the edge cases stay the same. A null intent or a non-OK code gives false. A missing or empty grant array gives false. An array like [-1, 0] gives true because any granted entry is enough. The non-zero mode, which takes an Intent and defers to ActivityResultContract, should not be touched. The same substitution goes through the other classes (HomeButtonService key codes and flags, LaunchInputAction's FLAG_ACTIVITY_NEW_TASK, MainActivity's key actions and trim levels). Those changes are separate and need the same equivalence check.

A test should pin down these behaviours. The created intent should carry the action and a one-element permissions array. getSynchronousResult should return true only when the permission is already granted and null otherwise. parseResult should give false for a null intent, for RESULT_CANCELED, and for a missing or empty array, and true for [-1, 0].